Across our fragments, view lookups still cast the result of findViewById to the concrete widget type, for example `(android.widget.TextView) rootView.findViewById(...)`. Since the platform's findViewById became generic, these casts are redundant. They clutter the binding code and produce redundant-cast lint warnings that bury the warnings that matter. I'd like the lookups in the entitlement search screen, and the same pattern in the other fragments, written without the unnecessary casts. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same typefaces and listeners.

In EntitlementSearchFragment's view setup, each field is assigned from rootView.findViewById with an explicit cast: errorContainer to LinearLayout, label1 to TextView, lastNameInput to EditText, cameraButton to ImageButton, and searchInput to AutoCompleteTextView. The lookup probably returns a generic type that the compiler infers from the assignment target. If so, the cast adds nothing, and lint flags it as redundant.

The fix is to drop the cast and let inference bind each lookup to its field's declared type. The choice that needs care is where inference applies. It works for direct assignment to a typed field or local, but not when the result is used inline with a method call, such as errorContainer.findViewById(R.id.errorIcon).setVisibility(...). That call stays untouched. It also doesn't apply where the cast is on something other than findViewById, like the (RelativeLayout) cast on an inflated layout or on tab.getCustomView() in BranchTabsFragment. I'm not sweeping every cast. In this file I'm only touching the five lookups listed above. Others nearby, like errorText, hintText2, label2 and torchButton, still have their casts and would be natural to clean up in a later pass.

The edge case is a field declared as a supertype, say View, that needs the cast to reach a subtype method. Removing the cast would then change the inferred type and either fail to compile or resolve differently. Each field's declaration needs a check to confirm it already has the concrete type. If errorContainer were declared as View, for instance, the inference would still compile, since setVisibility and findViewById live on View. The same cleanup runs through FeedbackFragment, BranchTabsFragment and ClaimTabPartsFragment, along with other files, in the same mechanical style.

There's no runtime change to test. Compilation is the real check, because a wrong inferred type would fail to build. A lint run should show fewer redundant-cast warnings. A quick smoke test of the entitlement search screen should confirm that typefaces, the camera click listener and the search input still behave as before.